The OnDeleteClicked handling in BonusprogramDetailNavigationAction builds the delete-bank-data confirmation overlay using an opaque helper `b(fragment, 10)` imported from `coil.network`, and passes the overlay map to AddOn through a `data` argument. It should read clearly and match the current AddOn API, so that confirming the overlay deletes the bank data.

Right now the positive action of the "deleteBankData" overlay is `b(fragment, 10)`, pulled in from `coil.network`. That is an image-loading package and has no business here, and it is unclear what the helper does. Even the comment says only that the positive action "is b(fragment, 10)". I'll replace it with a plain lambda that calls `fragment.viewModel.deleteBankData()`. That states the intent directly, and I can drop the stray import. I still need to confirm that the fragment's view model exposes `deleteBankData`. The comment will then describe the behaviour.

The AddOn constructor is also moving to a `parameter` argument. The document upload navigator is making the same move from `params` to `parameter`. So I'll pass the overlay map as `parameter` here. The map keys ("addOnName", "overlayName", "overlayActions") and the NavigationLambda call stay as they are. A test should check that OnDeleteClicked builds an OVERLAY AddOn whose parameter names MyDataAddOn/deleteBankData, and that invoking positive_action triggers the view model's delete.